The main screen no longer builds against the reworked player and dialog code. The home tab now lives in a different package. The player binder's playing-state and playlist queries have new names. The song-list dialog and the ad/young-mode hint dialog now expose their listeners and player reference differently. The main activity still uses the old forms. It needs to work with the current APIs and keep behaving exactly as it does now: the play/pause button, the playlist dialog (selecting a song), and the young-mode prompt shown at most a few times.

The main activity wires up three pieces. The play/pause button posts a PlayStateEvent with the negated result of isPlaying4(), read before togglePlayPause() runs, so the event carries the post-toggle state. The playlist button opens MusicListDialog with the binder and its getPlayingList() result. It registers a listener through setItemListener. That listener calls insertOrMoveBean, then setPlaylistAndPlay through dialog.serviceBinder, and posts the resulting state. On startup, if youngCount is below 3 and youngMode is off, it shows AdHintDialog with an OpenListener that opens YoungModeActivity, then increments the counter. The activity also imports HomeFragment from com.music.ui.activity, which is no longer where that fragment is.

The cause is an API rename in the surrounding code, not a logic bug. The binder now offers isPlaying() and getPlaylist(). MusicListDialog exposes a Kotlin itemListener property taking a (position, bean) lambda and a playerCallback reference instead of serviceBinder. AdHintDialog exposes openListener as a property. HomeFragment now lives in com.app.music.ui. I could keep the old names alive as aliases on the binder and dialogs. That would leave two spellings for the same thing, and the rest of the refactor has clearly moved on, so I'll update the call sites instead. Inside the list listener I'll keep going through the dialog's reference (now playerCallback) rather than the activity's serviceBinder. That preserves the current shape, and the dialog was built with that binder, so they are probably the same object.

The semantics have to stay put. In the toggle, the negation and the ordering stay: the state is read first, then toggled. In the list listener, isPlaying() is read after setPlaylistAndPlay, not negated, as today. The young-mode condition, the threshold of 3, and the counter bump after show() stay untouched. The serviceBinder!! dereferences keep their existing reliance on onServiceConnected having run. I'm not changing that here.

Other files move in the same direction. For example, the splash screen now calls initUmeng on the application after the privacy agreement. This file only needs to compile and behave as before. A test should check three things. Tapping play/pause posts an event whose flag is the opposite of the state before the toggle. Picking a song posts the current data and playing state after the new playlist starts. The hint dialog appears only while the count is under 3 and young mode is off, opening YoungModeActivity on confirm and incrementing the counter each time it is shown.